"Execute all" skips statements when several sit on one line. After each statement the caret jumps to the next line, or to the end of the text when no newline follows. The remaining statements on that line never run. Every statement should execute, whatever the line layout.

Before extracting the text between startPos and endPos, the method positions the caret for the next round. Today it takes s.indexOf("\n", endPos) + 1. If that lies past endPos, the caret goes to the start of the next line; otherwise it goes to s.length(). With "stmt1;stmt2;stmt3" there is no newline, so the caret goes straight to the end and the rest of the line is lost. Statements spread over lines only work by accident of layout.

I'll place the caret at endPos + 2, capped with Math.min at s.length(). The bound-finding earlier in the method steps back one character from the caret, probably, so two past the separator puts the next search just after it and picks up the following statement on the same line. That logic still needs a look to confirm the offset. Searching for the next newline, or for the next separator, would just bring back the line dependence. The cap covers a separator at or near the end of the text, and the early return when length < 2 is unchanged.

The existing test loops over the text as written and with a trailing "\n". I'll add a third variant with every newline removed, and it should still execute all three statements.